The remote-control fragments and the floating service pass raw integers such as 1, 3, 8, 9 and 101 as the action type whenever they send key, touch, mouse or speech messages to the set-top box. Nobody reading these call sites can tell what an action code means, and it is easy to send the wrong one. Every sender should name its action code symbolically, with the values sent over the wire staying exactly as they are now.

In the mouse fragment, sendMouseMessage goes out with three literal codes. On ACTION_DOWN it sends 3 with a delta that the comment says is always "0*0". On release without a move it sends 9 as a click. The timer task sends 8 for pointer updates, then moves mILastXPos and mILastYPos forward. The key, touch and base fragments and FloatieService use 1 for key-mode presses, and the ASR path uses 101. These numbers are the protocol. Repeating them as literals in many places hides what they mean and invites drift. I'll refer to named constants in the socket package's MessageConst: ACTION_CUSTOM_MOUSE_DOWN, ACTION_CLICK, ACTION_CUSTOM_MOUSE_POINTER_UPDATE and ACTION_CUSTOM_MODE_KEY. That keeps the codes next to the socket layer that owns the protocol. Per-fragment constants or an enum would either spread the definitions out or change the int signatures of the send methods.

The main risk is a value mismatch. Each constant must equal the literal it replaces (3, 9, 8, 1), or the receiver will misread events without any visible error. I still need to confirm how MessageConst defines these and what it uses for the ASR code 101. I won't touch the payload strings, the timer logic, or the odd always-zero delta on ACTION_DOWN. A useful test captures what the presenter receives for down, click and move, and checks that the integer codes and "x*y" payloads match what the literals produced before.